The daily reimbursement action tests build their inputs as long inline JSON strings inside the Java code. For the open-bill action and the OCR image action, these fixtures are hard to read and differ from the example inputs documented for each action. The wanted outcome is that these two tests run each action on its documented example input, which is kept as a JSON resource named after the action. Each test should then check what that realistic run produces. Tests and documentation stay in step, and the fixtures become editable without escaping quotes inside Java strings.

Today `openBillPushesTheShowFormActionToTheRootPage` and `ocrImageSendsTheImageAndReturnsTheCombinedText` hand `Runner` a hand-written JSON string. The open-bill input holds a store of two `er_tripreqbill` rows, a root page `root-1` and params selecting bill 82. The OCR input holds fake files, attachment rows and a canned `OcrService.distinguishOcrImage` answer. The test class already has `run` and `returned` helpers for string inputs. These fixtures duplicate what the README examples describe, only with different values, and the escaped quotes make the OCR one hard to maintain. The neighbouring tests for the servlet API, store actions and sync op are moving to `Runner.runFile` against `src/test/resources/runs/<Class>.json`, and I want this class to follow the same convention.

I'll add a small `file(Class<?>)` helper next to `returned`. It resolves `runs/<SimpleName>.json` under the test resources and calls `Runner.runFile` with the action's full class name. Like `returned`, it fails with the recorded error when the output has an `error` key. Putting the naming rule in one helper is better than repeating the path construction in each test. Unlike `returned`, it hands back the whole output, because the open-bill test needs `messagesSent` and not just `returned`.

The expected values have to follow the resource files, not the old inline data. For open bill, the receiver becomes `page1`. The `showForm` action should still target `er_tripreqbill` with pkId 82, so that resource has to keep bill 82 selected. For OCR, the combined text becomes 出租车发票 金额 35.50. These resource files must exist with exactly that content, or both tests break. The path is relative to the working directory, so the tests assume they run from the module root, as the other tests do.

The tests should still check the behaviour that matters. Open bill returns an empty `returned` map and sends one `showForm` message to the root page. OCR forwards the attachment's file to the service and returns its combined result as `ocrResult`. Other tests in the class keep their inline inputs.